Body-composition results from the BodyMetrics model (the calculator behind type 1012) come out wrong. It reads its own height, weight and age values, and neither parse path appears to fill them. Both the weight-only and the impedance paths should give it the subject's real height, weight and age.

Both parse methods in BodyCalculator store height, age, subject type and weight on the instance. The weight-only path sets data type 1, and the impedance path also stores impedance and reactance and sets data type 0. BodyMetrics, however, probably reads a separate set of height, weight and age fields (heightT, weightT, ageT), and nothing assigns them. Its formulas would then run on zeros, which would explain the bad output. I could rewrite BodyMetrics to use height, weight and age directly. Instead I'll declare those three fields on the base class and copy the values into them in both parse methods. That keeps BodyMetrics' formulas untouched and keeps the change in one place.

The copy has to happen after weight is assigned from the method argument. In the impedance path, age and height also need to be set already, because this.age is passed to the result just afterwards. Both paths need the copy, because BodyMetrics may be reached through either one. A test should run forType(1012) through both parse methods with a known subject, such as the 30-year-old, 175, 70 input. It should check that values derived from height, weight and age, like BMI and the weight standards, are non-zero and correct.